The reflective field-access overrides in our Haxe-generated Java classes use inconsistent parameter names. In VoiceRecognitionAndroid, the third boolean of __hx_getField is called isCount, but it is a "check only" flag. Elsewhere, the same positions are named mode_HobjInvoke, throwErrors (for what is really the property-handling flag in __hx_setField), obj, or array. This makes the overrides misleading to read and easy to pass arguments through wrongly. Please make the parameter names of these overrides match their meaning consistently across the classes, with no change in behaviour.

Right now VoiceRecognitionAndroid.__hx_getField takes (field, throwErrors, isCount, handleProperties). It switches on the field's hash and then confirms the name with equals, because different names can share a hash. On a confirmed match it returns the member. On a hash match with a different name, and in the default branch, it hands all four arguments unchanged to super.__hx_getField. Nothing reads isCount except those forwarding calls, so the name only serves as documentation. As documentation it is wrong: the flag asks whether the lookup is only a check, not anything about counting.

The problem is naming drift, not logic. Other overrides show the same thing. QuickMenuShortcutSearchHandler uses names like mode_HobjInvoke and mode_HdcheckProps, and I can't tell what those refer to. Several __hx_setField overrides call their last boolean throwErrors, even though in the three-argument setter that slot is the property-handling flag. Some classes call the value obj and the field-list array array, while others use value and baseArr. A reader matching an override against its base signature could easily assume a throwErrors argument controls error reporting and change a call accordingly. I want every override to read the way the base methods probably intend it. That means throwErrors, isCheck and handleProperties for the getter, handleProperties for the setter, baseArr for __hx_getFields, and dynargs for __hx_invokeField.

I'm renaming rather than adding comments or wrappers because Java binds arguments by position. Renaming a parameter cannot change which value reaches super, and it leaves signatures and dispatch untouched. In VoiceRecognitionAndroid that means renaming the parameter and every forwarding site in each case branch plus the default. The order stays (field, throwErrors, isCheck, handleProperties), so super sees exactly what it saw before. The hash-then-equals structure and the returned values stay as they are.

The risk is an incomplete rename. If a single forwarding call still says isCount after the parameter changes, the file won't compile, so the compiler catches that. The quieter risk is accidentally reordering arguments while retyping them. Since the three flags are all booleans in the getter, a swap would still compile. I'll keep each call's argument order identical to the parameter order. The same care applies in the setters where obj becomes value: the cast and the return of the original value have to keep using the same variable. The other classes listed (MockVideoTrickplay, AdManagerImpl, RatingSystemSettingsDataImpl, AdItemModelImpl, the Trio request handlers) get the same treatment. Any further overrides with stray names probably need a search for isCount, mode_H and throwErrors in setters.

Behaviour shouldn't move at all, so tests should pin that down. I want a test showing that __hx_getField on a known field returns the same member as before. Another should show that an unknown name, or one colliding on hash, still reaches the superclass with the flags it was given, including isCheck true versus false. For the setters, a test should check that an assigned value is stored, with the same conversion or cast, and that the original object is returned.